Screens convert dp to pixels for view elevation in inconsistent ways, through several helpers: NetUtils.Dimens.dpToPx, NetUtils.Dimens.dp2px, NetUtils.ScreenKit.dp2px and Kits.Dimens.dp2px. Unit conversion has no business in a networking utility. The consume-tips fragment should get its tab bar's 4dp elevation from the library's dedicated density helper, like the other screens.

In ConsumeTipsFragment, the tab layout container's elevation is set with NetUtils.Dimens.dpToPx(activity, 4f). That couples a view-layout concern to a network utility class. The same conversion is spelled several different ways across the project, and the other screens are moving to DensityUtils.dpToPx in the basekit utils package. Wrapping NetUtils locally would leave the confusion in place. So I'll call DensityUtils.dpToPx(activity, 4f) directly, keep the 4dp value and the ViewCompat.setElevation call unchanged, and swap the NetUtils import for the DensityUtils one. As far as this file goes, nothing else in it depends on NetUtils once that call moves.

The risk is a behavioural difference between the helpers. If DensityUtils.dpToPx rounds or truncates differently, or takes the context differently, the shadow depth could shift slightly. It's probably not visible, but worth checking in the implementation. A quick check on a device should confirm that the tab bar still shows the same shadow. The other callers across the project need the same migration so that NetUtils can eventually drop its Dimens helpers.